The makeup-panel tests in the beauty filter dialog test and the effect downloader test don't isolate their data. Each adds makeups to a fake effects server that may already hold makeup entries, and both use the same sticker ids. A test can then see another's makeups or state, and results can depend on run order. Each test should control the makeup list it sees.

Today the makeup test in `LiveBeautyFilterDialogFragmentTest` builds an `EffectPanelFixture` and adds "Natural" and "Glam" (with a lips composer) plus a bare "Plain" as ids 501–503 under `EffectConstants.MAKEUP_TYPE`. It assumes the panel starts empty. The downloader test adds stickers 501 and 502 to the same makeup panel, but without a composer. If the fake server's effect store holds makeups from setup or from an earlier test, the dialog would list more than intended. Shared ids could also let download or selection state from one test leak into the other. That is probably why these tests are fragile.

My fix is to empty the makeup panel with `room.server.effects.clear(...)` before adding stickers in both tests. That needs a clear operation on the fake effects store, and I still need to check that it exists and only touches the one panel. In the dialog test I also move to ids 511–513, so no id is shared with the downloader test's 501/502. This is simpler than resetting the whole fixture. The expectations stay the same: only the two makeups with settings are listed, "Plain" is left out, and "none" takes the chosen makeup off.